Parsing the dialog's title and message style arguments casts the result of JsonUtil.fromJson to TextStyle, although the call is already given TextStyle.class. The cast is noise that hides what the code means. It should go, with the dialog behaving exactly as before.

When the fourth or fifth argument is a non-empty string, CustomDialogPlugin turns it into a TextStyle by calling JsonUtil.fromJson(..., TextStyle.class) and then casting the result to TextStyle. Otherwise it uses null. The cast is only worth keeping if fromJson returns a plain Object. If it is generic over the Class argument, as its signature probably shows, the cast is dead weight. I still need to look at JsonUtil to be sure, because the code only compiles without the cast if the return type is inferred as TextStyle. The same tidy-up is happening in nearby code: a needless cast is going away in ShareHandler, and magic numbers are being replaced with named constants.

Behaviour must not change. The isEmpty guard and the null fallback for a missing or empty style stay exactly as they are. Compiling is the real check here. A quick test could confirm that a valid style JSON still yields a TextStyle, and that an empty string still gives null.